The list-fragment base class has moved to one set of hook names (list type, item click listener, header creation, extras), but the patient management plan template list still overrides the old per-screen names. Those hooks no longer match the base class, so the screen must follow the shared names to build and keep its behaviour.

Right now this fragment overrides getVariableId to return 1, getItemListener to bind the template item rows, and onCreateTopView to hide the search box when searchKeyword is not empty. When an item is opened it calls PatientManagementPlanTemplateDetailFragment.launch with getExtraBundle(). Every one of these is marked @Override. Once CommonDataListFragment uses getListType, getItemClickListener, onCreateHeader and getExtras, the old overrides either stop compiling or, worse, sit unused while the base defaults run. The other list fragments are moving to the same names. I am only renaming. The bodies keep their meaning: still 1 for the list type, the same holder binding, the same search-box hiding, and the same detail launch with the group id.

There is one thing I still need to check. onCreateHeader still calls super.onCreateTopView. I need to find out whether the base class still has that method, or whether it should call super.onCreateHeader instead. The other screens show a similar mixed state. A test should check four things: the list type stays 1, tapping an item opens the detail screen with the right group id and the extras, a null item does nothing, and the search box is hidden only when a keyword is present.